When a wake-up phase begins but the alarm's settings are missing, the alarm service pass should not fail or stall the background worker. It should schedule another attempt about a minute later so the wake-up can still happen, and let the worker carry on.

In the alarm engine, a pass in WAKEUP mode probably reads fullscreenSettings.mAlarmSettings without checking for null. If those settings are gone, for example because they never loaded or were cleared, the pass either throws or returns failure, and the alarm may then never fire. I want a guard on that path. When the settings are null during a wake-up, the pass should set an alarm one minute ahead through AlarmManager and still return true, so the worker keeps running. A fixed short retry is better than giving up, because the settings may load a moment later. It is also better than spinning in a loop, which would drain the battery.

The test starts a one-time alarm and passes two minutes before wake-up. It checks that the mode is WAKEUP, then sets mAlarmSettings to null. It then asserts that alarmServicePass() returns true and that a scheduled alarm's trigger time is exactly the shadow clock plus 60000 ms. I still need to check that other callers cope with the early return.